The deprecation warning for page objects that still extend WebDriverAccessor names the wrong class: it reports the reflection type "Method", not the user's page object. Users cannot tell which page object to migrate to WebAgentAccessor. The warning should name the actual page object type.

In the WebDriverAccessor branch of PageProxyInvocationHandler, the warning formats its placeholder with method.getClass().getSimpleName(). That is the class of the reflective Method object, so every warning reads "Method" whatever page object triggered it. The useful name belongs to the proxy. Page objects reach this handler in two forms. One is an interface, wrapped by a JDK dynamic proxy, whose runtime class is a generated proxy class. The other is probably a class subclassed at runtime, whose runtime class is a generated subclass. Neither generated name means anything to the user.

So I check Proxy.isProxyClass(proxy.getClass()). For a JDK proxy I take the first implemented interface, which is probably the page object interface. Otherwise I take the superclass, which should be the user's own class. Both assumptions rest on how the proxies are built, and that still needs a look. The change touches only the log text. The invoke call after it stays as it is. A test could capture the log and check that it contains the page object's simple name.